Deleting a user group that still has members doesn't work properly today. The group's membership rows are left behind, so the members end up tied to a group that no longer exists. Deleting such a group should succeed and the group should be gone. Its former members should keep their accounts, be able to log in, and stay in their other groups.

In UserGroupDao's group deletion, the sandbox permissions are cleared with a bulk JPQL DELETE and then the entity manager removes the group. The user–group membership is owned by the User side, through its standard groups. Removing the group entity therefore does nothing to the user_group_mapping rows. They stay and point at a group that is gone, which probably breaks the delete itself or leaves the members broken. The fix is to loop over group.getStandardUsers() before the remove and take the group out of each member's getStandardGroups(), so the owning side writes the mapping changes. A bulk delete on the mapping table, like the one used for permissions, would also work. It would bypass the managed User collections, though, and they could then go stale within the same persistence context.

The test needs a group with two members, one of whom also belongs to a second group. After deleteUserGroup it should check several things. The response is OK. findUserGroupByCode returns an error for the deleted code. Neither user still lists the deleted group's code. Both users can still log in. The user in two groups still has the kept group, which shows the cleanup removes only the one group and not the member's whole set.